The Retrofit service interface marks every endpoint method with an explicit `abstract` modifier. In a Kotlin interface that modifier adds nothing, and the IDE flags each occurrence as redundant, so the file is noisy to read and shows a long run of warnings. We want these declarations in idiomatic Kotlin, matching the cleanup going on in the activities and utilities. Endpoint paths, HTTP methods, parameter bindings and return types must stay exactly as they are, so every caller keeps compiling and every request goes out unchanged.

`ApiService` is a Kotlin interface whose methods carry Retrofit annotations: `@GET`, `@POST`, `@FormUrlEncoded`, `@Path` and `@Field`. Each one returns a `Call` of a response type or of `ResponseBody`. Every method has no body and is also declared `abstract`. Any bodiless function in a Kotlin interface is already abstract, so the keyword changes neither the bytecode nor how Retrofit's proxy sees the methods. It only brings redundant-modifier inspections, and the style doesn't match how we write the rest of the app.

The fix is to drop the `abstract` keyword from every method and leave everything else alone. That covers the slider, offers, categories, subcategories, product, search, OTP, registration and resend-OTP calls. I won't change parameter names, even though some are odd. `mobileLogin` binds the `name` parameter to the `mobile` field. `getProductDetails` fills `{customerid}` from `userId`. `getShopeBySubCategories` and response types like `SubCategoriesProductsResponce` are misspelled. Renaming any of these would touch callers and drift from a pure modifier cleanup. The doc comments explaining the `home` suffix and the `customerid`/`userId` mismatch stay as written.

I considered a wider tidy-up of this file: fixing the spacing after commas in the parameter lists, or moving `getProductsbycategoryid` and similar signatures onto one line. I'm leaving that out. The point is to clear the redundant modifier with the smallest possible footprint so that review is trivial. The `verifyOtp` continuation line loses some alignment once `abstract ` disappears, but reformatting it isn't needed for correctness.

As for edge cases, there aren't any at runtime. Retrofit builds the implementation from the interface's annotations, and `abstract` plays no part in that. Annotation order is untouched, for example `@POST` before `@FormUrlEncoded` on `insertUser`, and annotation order doesn't matter anyway. The parts of `insertUser`'s parameter list I'm not editing stay as they are.

The same idiom cleanup applies across the sibling files. In `SignupActivity`, the `findViewById<View>(...) as Button` casts become typed `findViewById<Button>`. `setFlags` becomes the `flags` property. The split declare-then-assign vals become direct initialisers, and the unused `LinearLayout` import goes. The `LinearLayout` cast in `showSnackBar` was only there to satisfy `Snackbar.make`, which probably just needs a `View`, so the plain view can be passed. `AddAddressActivity` drops redundant explicit types, uses `visibility` properties, and removes the `public` on the overridden `onClick`. `SplashActivity` switches to `intent.flags`, and the preferences utility loses its unused `kotlin.jvm.JvmStatic` import.

There's nothing new in behaviour to test. The check is that the project compiles and that existing calls through `RetrofitClient.INSTANCE` still resolve. I'd also like a quick assertion, perhaps with a mock web server, that a couple of representative methods still build the same URLs: `getOffersListHome` to `offerproducts/{userId}/home` and `getProductDetails` to `productdetails/{productid}/{customerid}`. A form call like `mobileLogin` should still send the `mobile` field. That pins down that the modifier removal left routing and parameter binding unchanged.